The texture class that holds each terrain tile's single-channel 128x128 overlay has a name, Texture2Sub3, that says nothing about what it is for. Anyone reading the terrain tile builder, or any other code that uses the class, has to dig into its internals to learn its role. This slows reviews and invites misuse. The class should get a descriptive name that states its purpose, and every use should be updated to match. Behaviour must not change: tiles should build, upload and render exactly as they do today.

Today TerrainTileBuilder declares its `texture` field as Texture2Sub3. In six separate build paths it creates the texture lazily when the field is null. Each time it passes the same arguments: the render context, target 3553 (probably GL_TEXTURE_2D), FORMAT_I, POINT filtering, 128 by 128, the context's `textureBuffer`, and false flags. It then calls `setWrap(false, false)`. A comment in one path says later builds overwrite the whole 128x128 region of the existing texture, so the object is created once and reused. The type name is the only unclear part. The usage shows an intensity texture sized to TILE_SIZE, and the new name should say what that texture holds.

I am making this a pure rename. The constructor arguments, the null check and the `setWrap` calls stay the same in all six places, so runtime behaviour cannot change. One alternative is to keep the old class and add a thin subclass or wrapper under the new name. I reject it because that leaves two names for one concept, which is the confusion I want to remove. The six identical construction blocks also invite a small factory helper. That is a real cleanup, but it mixes a behaviour-neutral rename with a refactor, so I am leaving it for a separate change.

Beyond this file, the class definition itself has to be renamed, along with its file and its constructor. Every other place that refers to the old name still needs a look. That probably means other builders or renderers, any code that casts to the type, and any string lookups or reflection that use the class name. If the old name appears in logs or debug labels, those should be checked as well so they stay consistent.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to the old name. A test should pin down that building a tile produces a texture of 128 by 128, matching TILE_SIZE, in FORMAT_I. It should also check that a second build reuses the same texture instance instead of allocating a new one. That lazy-creation rule holds across all six paths and is the easiest thing to break when this code is touched later.